Click handling is inconsistent across the app: screens use several different helpers for view clicks, including setOnSingleClickListener, onClickFlow and doWhenClick. We want every screen, including the file preview's delete button, to use one shared click helper so taps behave the same everywhere.

In the file gallery user observer, the delete button's visibility depends on the owner and on the navArgsFor type not being "email" or "approval". Its click is wired with setOnSingleClickListener from the views package, and the FileGalleryDeleteAction instance is passed as the listener. The file already imports app.utils.onClick and uses it elsewhere, so this button is one of the few spots still on the older helper. I'll swap the views.setOnSingleClickListener import for app.utils.onClick and call btnDelete.onClick with the same FileGalleryDeleteAction. I need to check that onClick has an overload that takes a listener object and not only a lambda.

The same swap applies to onClickFlow in the subtask depth binder, where return@onClickFlow becomes return@onClick. It also applies to doWhenClick in the workspace add-member fragment, and to other call sites. Whether onClick debounces repeated taps the way the old helpers did still needs a look. A test should check that tapping delete runs FileGalleryDeleteAction once, with the visibility rules unchanged.